The shorts binding classes, including the one for fragment_shorts_video_grid_list_list, still depend on our in-house view-support helpers for their root-holder interface and their child-view lookup. That keeps a private helper library alive only for these classes, and it stops them being treated like ordinary AndroidX view bindings by fragments and shared code that expect the standard interface. We want these bindings on the standard AndroidX view binding contract, with exactly the same behaviour: the same fields, the same required views and the same failure when a view is missing.

Today FragmentShortsVideoGridListListBinding implements viewsupport.RootViewHolder. Its bind method casts the root view to a CoordinatorLayout. It then looks up imageView, linearLayout, listFrame (stored in the field frameLayout), networkView, recyclerView and swipeRefreshLayout through ViewFinder.findChildViewById. Any lookup that returns null breaks out of the missingId block. The sibling bindings for the subscribe channel list, the subscribe hashtag list and the channel list follow the same pattern. All of them also look up appBarLayout and coordinator only to require that they exist.

The reason for the change is the dependency, not a bug in behaviour. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape. So I will swap the interface and the lookup calls and keep the control flow exactly as it is. I don't want to rewrite bind to use plain findViewById or restructure the missingId labels. Keeping the generated-style layout makes the bindings match the other AndroidX bindings and keeps the change easy to review.

Some things need a look. RootViewHolder's method has to match ViewBinding's getRoot, or the override breaks. The build probably needs the androidx viewbinding dependency if no other module brings it in. NetworkContentView is now imported from org.garratra.views rather than org.garratra.views.network, so that class probably moves packages in the same change. Any layout XML that names it by its full class name has to follow, or inflation fails at runtime. Other callers of the viewsupport helpers also need checking before the helpers are deleted. Edge cases stay as they are: the root cast to CoordinatorLayout, the listFrame-to-frameLayout mapping, and the discarded presence-check lookups in the sibling classes must all survive unchanged.

A test should inflate each affected layout and check that every public field is non-null and that getRoot returns the inflated root. It should also bind a view tree that lacks one required id, such as networkView, and assert that bind still fails the same way it did before. A compile-level check that each binding can be assigned to a ViewBinding would confirm the new contract.